The accessor on ClassifierSymbolTable that hands back another classifier's symbol table is named getUMLClass, which suggests it returns a UML class rather than a symbol table. The local variable that holds its result in the behavioural-call translation is named _symboltable. Both names should say what they actually hold, so the code reads honestly and is easier to maintain.

Today, when UMLTranslator builds a behavioural call, it asks the current symbol table for the owner's table through getUMLClass(behaviour.getOwner()) and stores the result in _symboltable. That accessor only delegates to modelSymbolTable.getClassifierSymbolTable(other), so its name is misleading. The underscore local adds noise and does not say whose table it is. I will rename the method to getClassifierSymbolTable, which matches the model-level method it forwards to. I will call the local ownerSymbolTable, since it is the table of the behaviour's owner. It is used to look up getSignalID for both the UReception (SIGNAL) branch and the CALL branch.

This is a pure rename, and the generated C text must stay exactly the same. The accessor is package-private, so its callers are probably confined to this package. I still need to search for every other use of getUMLClass and update it, or compilation will break. Existing translator tests that compare the emitted event construction code should pass unchanged; I don't see a need for new tests beyond a clean build.